In a live room, the watermark area over the video stays empty. The room's watermark data includes an image address and an opacity. The opacity is already applied, but the picture itself never loads into the watermark view, so viewers see nothing. The watermark should display the picture the room provides, at the configured opacity. This matters because rooms rely on the watermark to brand or mark their streams. A regression test should confirm that the picture actually loads.

In BjyLiveMediaOverlay, the watermark handler reads the room's WatermarkVO. It takes puAlpha as a percentage, falls back to 0 (fully opaque) when the value is missing, and sets waterMarkAlpha to 1 minus that ratio over 100. It then stops. The overlay keeps a watermarkImage value, but nothing ever hands it to the waterMark ImageView in the binding. The view gets its alpha and never gets a drawable, which is the whole bug.

The fix is to load the image at the end of that same handler, right after the alpha is set, so both happen together whenever a watermark arrives. The project already has a shared setImageUrl helper in its image utilities. I'll call that rather than wiring a loader by hand, so caching and placeholders behave like the other images in the app. I'll reach the view through binding?.waterMark?.let. A missing binding, for example before inflation, then just skips the load instead of crashing. That matches how the overlay already treats a nullable vo. I should probably check that watermarkImage is null-safe for what setImageUrl accepts when the room sends no URL.

For the test, I'll add a Robolectric case in LiveJobsTest. It builds a FragmentActivity, sets a new BjyLiveMediaOverlay as its content, and calls showWatermark with a WatermarkVO whose image points at a PNG served by TestBackend. It then waits until the water_mark ImageView has a non-null drawable. That confirms the picture really arrives, not just that a URL was stored. Loading is asynchronous, so the test needs the existing waitFor helper rather than a direct assertion.